The broadband IF correction gives wrong values when a sweep spans more than one band. Every point above 10 MHz, or every point when there is no 10 MHz split, is corrected with the band table of the last segment, not the table of the segment it belongs to. A segment with only one point per corner also produces a nonsensical IF frequency. Separately, the correction CSV files are not closed if reading them fails partway. Each point should be corrected with its own segment's band, single-point segments should give a finite IF, and the files should always be closed.

There are three problems here. The IF correction loop over corners computes `bandIndex` for each segment, either from the start or the stop corner frequency. After the loop it only leaves `bandIndex` holding the last segment's value. Later both branches, the one from `freq10Pos` upward and the one over all `sweepPoints`, call `CalcSingleFreqIFCorr(allIFCorr[m], bandIndex)`. The existing comment says this outright: every point above 10 MHz uses the last segment's table. When corners fall in different bands, the earlier segments are corrected against the wrong table, which is the main bug.

To fix it I need to remember each segment's band. I'll allocate an `int[] segBand` of size `cornerNum` beside `pIF2nd` and store `bandIndex` into it inside the corner loop. A point's segment is `m / diffCornersUnit`. That probably matches how `quotient` indexes `pIF2nd` in the frequency loop, so I should check that the two agree. Points past the last full segment could produce an index equal to `cornerNum`, so I'll clamp with `Math.min(..., cornerNum - 1)`. Those trailing points then take the last segment's band, which is the old behaviour. I could call `BandCalc.getBandIndexPrivate` again for each point instead. That would repeat the start-or-stop choice the corner loop already makes, and it could disagree with it at band edges. Recording the value the loop already decided keeps one source of truth.

The second problem is the IF spacing formula. It places point `residue` at `(residue * 2 + 1) / 2 / (diffCornersUnit - 1)` of the segment's IF range. When `diffCornersUnit` is 1 the divisor becomes zero. The leading term is a double, so this probably yields infinity or NaN rather than an exception, and that value then flows silently into the correction lookup. Using `Math.max(diffCornersUnit - 1, 1)` as the divisor keeps the formula unchanged for every normal case and gives a finite value for one-point segments. The new `m / diffCornersUnit` indexing also assumes `diffCornersUnit` is at least 1. I should confirm how it is computed, because a zero there would now throw where it didn't before.

The third problem is resource handling in the five table loaders (0–40, 40–1570, 1520–2300, 2250–2820, 2770–3300). Each one builds a `CsvReader`, reads headers and records into `lst`, then calls `close()`. If `readHeaders` or `readRecord` throws, the file handle leaks. I'll wrap the read section in try/finally and move `close()` into the finally block. I'm not using try-with-resources because I'm not sure `CsvReader` implements `AutoCloseable`, and try/finally works either way. I'll leave the body's indentation as it is so the read logic stays recognisable, and I won't restructure the surrounding exception handling that already exists in each loader.

Nothing outside this class needs to change. `CalcSingleFreqIFCorr` already takes the band as a parameter, so passing a per-point value fits its existing contract. The leftover `bandIndex` variable stays because the corner loop still uses it as a temporary.

A test should sweep across a band boundary and check two things: points in the first segment are corrected with the first segment's table, and points in the last segment with the last segment's table. It should do this in both branches, with and without the 10 MHz split. Another case should use one point per corner and assert that every `mIFErrArray` entry is finite. A sweep where `sweepPoints` is not a multiple of `diffCornersUnit` should run without an index error and use the last band for the tail. Finally, a malformed correction CSV should still leave the reader closed after the exception.